The reset-password screen no longer compiles against the reworked base fragment, which now exposes its view model as a property instead of a setter. Its verification-code countdown also keeps delivering ticks to the GET button after the fragment is gone, because it follows the activity's lifecycle.

Right now the lazy `viewModel` in the reset-password fragment registers itself with the base class by calling `setVm(viewModel)`. The other fragments are moving to plain `vm = ...` assignments, and `setHidden` is becoming `hidden = ...`. The base class probably declares `vm` as a property now. So this fragment has to assign `vm` the same way, and its doc comment has to say so. The lazy creation stays as it is. It still needs an attached context, so it must not be touched before attach.

The countdown LiveData is observed with `requireActivity()` as the owner. That keeps the observer alive for the whole activity, so after this fragment is removed it can still flip `getButton.isEnabled` and reload its background drawable. I'll switch the owner to `this`, which matches what the other fragments pass to `observe`. `viewLifecycleOwner` would be tighter if the fragment can sit on the back stack with its view destroyed, and that is worth a check. A test should remove the fragment mid-countdown and confirm that no further updates reach the button. It should also confirm that a failed or finished countdown, which emits 0, still re-enables GET.